The dispatcher has no body for kind 7, the draggable node's drag step, so anything built with that kind does not drive a drag. Its class comment still says the kind was left out because the linked drag libraries do not match. Drag steps should reach their targets again: each delta goes to either the default draggable state's callback or the slider's, taking the node's reverse-direction flag and its orientation into account. The class comment should then describe kind 7 as supported, along with its one remaining limit.

Right now `LambdaDispatch` handles kinds such as 6 and 8, but kind 7 has no branch. The class comment gives the reason: the drag scope `t.j_2` carries a tag in `a` and a callback in `b`. That tag tells apart DefaultDraggableState's scope from the slider's. A third drag scope, material3's internal anchored draggable, would land in the slider's branch and fail its cast. The linked libraries keep the first two as separate classes, and their tag and state adapters provide `t.j_2`. So I can read the tag and cast `b` to the matching type. The only case left to fail is the anchored one, and it fails with the same ClassCastException the comment already promises for any mismatched type. No file builds kind 7 with that scope, so I am writing that limit into the comment rather than working around it.

The body casts `captured` to `t.j_2`, `extra` to the node `t.s0_2`, and the argument to `t.v_2`. It then reads the packed delta from `a`. If `node.T` is set (the reverse flag), I scale the delta by -1 through `v1.b_2.g`; otherwise I scale it by 1. Orientation `node.P` decides which half I keep. For `Vertical` I take the low 32 bits as the y float; for anything else I take the high 32 bits as x. Tag 0 calls `(b as t.k_2).a.invoke(component)`, and any other tag calls `(b as v0.b8_2).b(component)`. The branch returns Unit like its neighbours. I could dispatch on the runtime type of `b` instead of the tag. I keep the tag because it is the contract the scope itself exposes.

A test should check four things: a reversed node flips the sign, vertical picks y and horizontal picks x, tag 0 reaches the `t.k_2` callback, and any other tag reaches the slider's. It should also check that a foreign scope type throws ClassCastException. I still need to look at the code that constructs kind 7 to confirm the order of `captured` and `extra`.